BaseActivity in the Grimlock auth module reaches its libraries through short, unclear names: ej.f for JSON, p7.a for the dialog builder, vx.c and vx.l for the event bus, with calls like c.c().p(...), builder.G(...) and f().r(...). These names do not match the EventBus, Gson and AppCompat APIs that AuthActivity and the OTP fragment use, so the class is hard to read and probably fails to build against the project's dependencies. BaseActivity should use the real public APIs for events, JSON and dialogs without changing sign-in, profile-completion or dialog behaviour.

Today BaseActivity posts its sign-in events, serialises the user and builds its alert dialog through identifiers I cannot read as real APIs. Events go out with c.c().p(...). The subscriber is marked @l(threadMode = ThreadMode.MAIN), even though ThreadMode itself already comes from org.greenrobot.eventbus. The user goes into the bundle as f().r(GrimlockSDK.user). The dialog is built with a(this) and the methods G, w, A, d and u. Sibling code such as AuthActivity and the OTP fragment imports org.greenrobot.eventbus.EventBus and Subscribe, and the main activity imports com.google.gson.Gson, so the project clearly relies on those libraries. This class should use them the same way.

The event calls map onto EventBus.getDefault(). I read p as the sticky post and use postSticky, not plain post. That covers sendEventForSignIn's GrimlockLoginEvent and GrimlockSignUpEvent, and also the AUTH_SUCCESS GrimlockCallbackEvent. These events are probably consumed by the host app after the auth screens close, and a plain post would drop them whenever no subscriber is registered at that moment. The trade-off is that sticky events stay on the bus. Whether the consumers remove them after handling still needs a look, though I won't change that here. The @l annotation on onCallbackEvent becomes @Subscribe, still with ThreadMode.MAIN, so delivery stays on the main thread.

Serialisation becomes Gson().toJson(GrimlockSDK.user). Whatever reads the "user" extra, probably the profile-completion screen, decodes it with Gson, so the key and JSON shape must stay the same. The "flow", "verifyMobile" and "verifyEmail" extras keep their current keys. For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show. That keeps the existing R.string.ok button, whose listener dismisses the dialog and then calls dialogClickListener?.okClicked(). The dialog stays non-cancelable.

The required-fields checks currently call isRequired() as a function on requiredFields.mobile and requiredFields.email. The model most likely exposes isRequired as a Kotlin property rather than a method, so those calls should read it as a property. I should confirm this against the RequiredFields field type before relying on it. The null handling must not change. showMobile stays "!= false", so a missing mobile field still shows mobile. showEmail, verifyMobile and verifyEmail stay "== true", and the level "hard" checks stay as they are. Both branches need this: the one driven by the login response and the one that falls back to GrimlockSDK.grimlockConfig.required_fields or a default RequiredFields().

Apart from the annotation, the imports change. ej.f, p7.a, vx.c and vx.l give way to Gson, AlertDialog, EventBus and Subscribe. The ThreadMode import stays. I'll also check that no other file in the module still uses those short names, and that registration and unregistration of this activity on the bus go through EventBus.getDefault() too. Otherwise onCallbackEvent would never fire.

A test should cover these points. When signInGatewayRequestId is -1, a GrimlockLoginEvent with the given id is posted sticky; otherwise a GrimlockSignUpEvent carrying signInGatewayRequestId is. On a successful callback with a complete profile, an AUTH_SUCCESS event carrying the original response is posted. The "user" extra decodes back to the same user. The required-fields logic gives the same results when the mobile or email entries are null. The dialog shows the given title and message, cannot be cancelled, and calls okClicked once when OK is pressed.